The app's static web content, such as the service agreement, risk disclosure, the bank account-opening agreements and the H5 pages (supported banks, AI trend, coin explanation, invite card, match invite), is reached through full addresses written directly into the code. These are scattered across screens and even use different hosts. The server behind these pages cannot be changed without editing many places and rebuilding. I want every such address to follow one server setting, keeping its path, query and fragment, so the whole app points at the right environment consistently.

Today Constants holds a set of public static final String fields with full literal addresses. There are text agreements under an autd/txt path: the service agreement, which appears twice as SINGLE_SERVICE_AGREEMENT_SHARE_URL and TEAM_SERVICE_AGREEMENT_SHARE_URL, plus the PUFA and ICBC opening agreements and the risk disclosure statement. There are also single-page H5 routes such as BANKSUPPORTED, FEATURE_URL, COINEXPLAIN, OPENACCOUNTICBC, SIMTRADE_SHARE_URL and the two MATCH_INVITE pages. The host is baked into each string, so nothing outside the literal decides where these requests go.

The same problem repeats outside Constants. OpenTradeAccountHomeFragment, OpenTradeIcbcAvtivity, TradeHomeFragment, GameFreedomFragment and ActivityNavigator each carry their own literal addresses for the same documents and pages, and those literals do not even agree on the host. So I cannot fix this by changing one base string. I need one function that every caller passes its address through: ServerSettings.url, under com.lorlelin.metaltrading.net. It maps a given address onto whatever server is configured.

I wrap each existing literal whole instead of splitting it into a base-host constant plus a relative path. Splitting would mean rewriting every string and agreeing on one canonical host, which the call sites clearly do not share. Wrapping keeps the path visibly in place at each site, so a reader still sees which document or route is meant. It also leaves the rewrite rule in one spot. I use the fully qualified name rather than an import so that each edit is local to the line it touches.

Moving these fields from literals to a method call changes their nature. They stop being compile-time constants. Any switch case or annotation that uses one of them would no longer compile, and other classes will no longer inline the value. I still need to check usages for that. They are also now evaluated once, when Constants is initialized. If the server setting can change at runtime, or is configured after Constants is first touched, these fields keep the old value. The fields are final, so I am accepting load-time resolution here, and the setting probably has to be fixed early in startup. Call sites in fragments and activities resolve at each use instead, so the two groups could disagree after a runtime change. That is worth keeping in mind.

The helper must be tolerant of its input. Several addresses carry a fragment route after index.html, and FEATURE_URL has a query inside the fragment. Those parts must come through untouched. GameFreedomFragment passes only the prefix ending at "index" and then appends ".html#/signinfo" and query parameters itself. So the function must work on a partial address and must not add a trailing slash or normalise the path. The key strings such as PUFA_ACCOUNT_OPENING_AGREEMENT stay as plain literals, since they are config keys, not addresses.

Tests should pin down a few things. With no override configured, url returns its input unchanged, so current behaviour holds. With an override, only the scheme and host change, while the path, query and fragment survive exactly, including the "#/AITendency?type=2" form. A prefix without an extension is rewritten so that concatenation afterwards still yields a valid page address. Inputs with differing hosts all land on the configured server. A check on a few Constants fields after setting the override before class load would confirm that the load-time values pick it up.